The chat repository no longer builds against the shared networking helpers. The response parser's JSON-object method it calls has been renamed, and `ApiClient.postJson` no longer accepts a null identifier. `updateStatus` and `validateContacts` still receive a nullable id from their callers. Chat contact, session and contact-list fetches, status updates and contact validation need to compile again and behave exactly as before. That includes the documented handling of null responses, empty bodies and skipped batches, and it should not force any change on the callers of these methods.

Every fetch in this repository does the same thing. It calls `ApiClient.postJson` or `getWithQuery`, and when the response is not null it passes the string through `ApiResponseParser.getJSONObjResponse` and then hands the object to a mapper (`contactMapper`, `sessionMapper`, `contactListMapper`). `validateContacts` reads `inValidContactIds` directly from the parsed object. The parser now exposes this operation under a different name, `toJsonObject`, which fits the `toJsonArray` other modules already use, so each of those call sites has to switch. I am treating this as a rename with the same behaviour. I should still confirm that the new method fails the same way on malformed text, because the surrounding try blocks rely on an exception to turn that into a failure result.

The second break is the identifier argument. `updateStatus` and `validateContacts` take `id: String?` and pass it straight to `postJson`, and that parameter is now non-null. I could make the repository parameters non-null, but that pushes the change out to every caller in the view models. I could use `id!!`, but that turns a missing id into a crash instead of a handled result. I will use `id.orEmpty()`, which keeps both public signatures and sends an empty string when the id is absent. It is probably worth checking how the client treats an empty org id compared with how it treated null before, so that the request stays equivalent.

Nothing else in the control flow should move. A null response from `parseOne`'s call still counts as a download failure, and the data fetch still returns `DOWNLOAD_FAILED` on null. An empty session body still yields an empty list. A batch with a null response is still skipped, so the contact list can come back short. Only the parse call and the argument conversion change. Other modules are being adjusted to the same helper changes at the same time, so the whole build needs to compile cleanly, not just this file.

Tests should cover the following. A valid JSON body still reaches each mapper and produces the same result. `validateContacts` returns an empty `JSONArray` when the key is missing. A null id in `updateStatus` and `validateContacts` reaches `postJson` as an empty string and does not throw. A null response still maps to the same failure results as before.